The lifecycle hooks that ElementBase3 subclasses override have names that don't match what they do. "initChildren" sets up adder delegates in the spreadsheet elements but builds child objects in the ODF ones. Anyone writing or reading an element class gets this wrong. I want hook names that say what each one does and mean the same thing in every subclass.

ColumnElement overrides readElement to parse its XML. Its reader constructor calls readFrom and its default constructor calls init. It also overrides initChildren and finishChildren, and both are empty. The problem shows when I compare subclasses. ColsElement and ColorsElement use initChildren to wire up adder delegates. TrackedTableCell uses initChildren to create child objects, alongside initFields and initFactories. The same name means two different steps. I am renaming the hooks on the base class. Parsing becomes parseElement and parseFrom. Default construction becomes initDefaults. Field setup becomes reset. Delegate wiring becomes initDelegates. Child construction becomes createChildren. I could keep the old names as aliases, but that would leave the ambiguity in place, so I am not doing that.

Every subclass has to move together. The @Override annotations will flag any override that still uses an old name, because it no longer matches a base method. In ColumnElement this is only a rename, since both hooks stay empty. Other call sites also change: Cfvo's writeTo becomes writeElement, and attributeKey becomes qualifiedName. A test should check that both constructors still produce the same state as before, and that round-trip parsing is unchanged.